When a thread crashes in the game, the app's crash handler calls itself over and over instead of handing the crash to the handler that was installed before it. So it never exits cleanly with status 10. Crashes should be logged once, passed on, and end the process.

Today `onCreate` installs `GameApplication` as the default uncaught exception handler. In the crash branch, after logging, the Flurry event and `killCurrentProcess`, it asks `Thread.getDefaultUncaughtExceptionHandler()` for the "old" handler. That call returns `this`, because we replaced the default ourselves. So `uncaughtException` calls itself again and again and never reaches `System.exit(10)`. The fix is to capture the previous default in a field in `onCreate`, before calling `setDefaultUncaughtExceptionHandler(this)`, and delegate to that field. Asking for the handler at crash time can never work once we own the default.

The earlier default may be null, as can happen in a test environment, so the delegation needs a null check. A test should throw from a named worker thread while a security manager refuses `System.exit` and records the status. It should then check that the log holds the thread name and exception, that the process is marked killed, and that exit status 10 is reached.